Request code in the fragments uses an unclear type, `g_2`, imported from `g.a`, for the values returned by the API interfaces. The name says nothing about what the value is, which makes the calls hard to read and maintain. Declare these request values with a clear, standard type instead.

In ChangeNicknameFragment, the nickname update builds a JSON `RequestBody` from the map and calls `OffdutyApi.updateUserInfo(body)`. The result is stored as `g_2<ResponseBean<UserInfoEntity>>` and then handed to the request helper together with a `FailureCallback`. What `g_2` is stays unclear from its name. Since its values come from API methods and are passed on to the request helper, it is probably the RxJava `Observable`. I want the code to say that directly by importing `io.reactivex.Observable` and using it as the declared type.

Declaring the local variable as `Observable` only compiles if the API methods return `Observable` and `RequestHelper.requestWithCallback` or `request` accepts one. So the `OffdutyApi` signature, the other API interfaces and the helper need a look and probably changes in step. The same import and declaration pattern appears in many fragments, and each one should change together so that no `g_2` references are left. The body construction and callback logic stay as they are. The check that matters is that the project compiles and that a nickname update still reaches `onSuccess` or `onFailure` as before.